When this records screen opens, the ranking for the tab being shown seems to be requested twice, and its first request may go out before the category code from the arguments is read. Each ranking should load once, always for the right category.

Right now loadInitialData reads "record_classify_category_code" from the arguments, then calls loadRanking at index 0 for every entry in rankingTypes, currentType included. The first pull-to-load probably requests currentType as well, which would duplicate it. It probably also runs before loadInitialData, so it could use a categoryCode that has not been set yet. I'll move the parsing into initData, next to where the per-tab lists are pre-created. That way categoryCode is set before any request goes out. loadInitialData then skips currentType and only prefetches the other tabs.

The string parsing stays as it is, including the NumberFormatException on a missing or non-numeric value. With null arguments, categoryCode keeps its default value and nothing is prefetched. The code that runs the first pull probably needs a check to confirm it reads categoryCode and currentType. A test should check that opening the fragment sends exactly one index-0 request per ranking type, each with the category code from the arguments.